The shared login helper in the server-backed test base leaves the LoginActivity alive after the login finishes. Because the screen stays subscribed to EventBus, later events in the same test can still reach it and affect results. After a successful login, the screen should be torn down the way the real host would tear down a finished activity.

Right now login(phone) builds LoginActivity with Robolectric, calls setup(), and keeps only the activity from get(). It fills in the phone, requests a code, enters the SMS code, clicks login, and waits until isFinishing() is true. Robolectric doesn't destroy a finishing activity on its own, though. The activity only gets as far as finishing and never reaches onDestroy. The comment I plan to add assumes the activity drops its EventBus subscription when it is destroyed, which I infer from its lifecycle. So every test that logs in leaves a subscriber behind, and it can still react to events meant for other screens.

My fix is to hold on to the ActivityController and, once the wait succeeds, run pause().stop().destroy() on it. That mirrors what the host does and lets the activity's own teardown run, so there's no need to reach in and unregister it from EventBus by hand. The teardown belongs after waitFor, so it only happens once the login has actually finished. A good test is to log in, then post an event LoginActivity handles, and check that nothing reacts to it.